The social-profile setup dialog always shows the same fixed button labels ("ساخت پروفایل اجتماعی" and "فعلاً نه"), so a screen that opens it cannot choose its own wording. The chat-request flow needs its dismiss button to read "بعداً", and UI tests must find that label.

Right now SocialIdentitySetupDialog hard-codes a styled Text inside each of its two bordered buttons. The confirm text is bold at 14.sp, and the dismiss text is Color(0xFFDDE3E7), medium weight, 13.sp. Callers cannot change either label. I could add two String parameters, but then the dialog would still own the font and color. Passing composable content for each button, called as lambda2() and lambda3(), lets each caller set both text and styling. The dialog keeps the button shape, border and spacing. Those names are unclear and should probably get clearer ones.

Because the styling moves out, every caller has to supply matching Text with the old look if it wants it, so each call site needs a look. PeopleJobTest should wait for "بعداً", tap it, and then check that following still works.